Tapping a sound row starts or pauses playback through the shared player, but the click handler drives the player through opaque single-letter calls. It also inlines the player's own prepare and listener-registration internals: touching its state object, bumping counters and posting messages to its playback thread by hand. This is fragile and unreadable, and it is likely to break the moment the player library changes. I want the tap handler to load the tapped URL, prepare, start or pause, and attach the row's listener through the player's ordinary public interface, with the visible row behaviour unchanged.

Today, when the adapter is in the playing state, the handler does several things. It parses the URL at the tapped position and builds a media item through an unclear builder object, then hands it over as a singleton list. After that it re-implements prepare by hand: it reads the play-when-ready flag from the internal state, asks the audio focus manager for a decision, and if the state's playback field is 1 it clears any error and moves to state 4 or 2, depending on whether the timeline is empty. It then increments a counter, posts message 0 to the playback thread's handler and pushes the new state. Listener registration is inlined as well: it wraps the listener and appends it to an internal set, but only when a flag on that set is false. The paused branch calls the unnamed o(false).

The root cause is that all of this depends on the player's private fields and their exact order. Any drift in the library and the sequence silently does something different or crashes. The adapter, the listener class and the activity teardown are moving to the named player type in the same effort. So the natural move is to do the same here: build the item from the URI, set the media items, prepare, set play-when-ready to true or false, and add the listener. I am not keeping a partially inlined path for prepare. The hand-rolled version only changes the playback state when the player is idle, and the library's own prepare already covers that, so the public calls carry the same intent with less risk.

Some behaviour I keep exactly as it is. The URL still comes from the tapped position rather than the selected index. The loading spinner is shown and the icon hidden when playback starts, and the reverse happens on pause. A fresh listener bound to this position is still added each time playback starts. That last point means listeners accumulate across taps, and I am not changing it here; it needs a separate look. The unused default-item local and the scattered internal imports go away, and the ExoPlayer and MediaItem imports come in.

A test should pin down a few things. A tap in the playing state should set exactly one media item matching the tapped URL, leave the player prepared with play-when-ready true, and register one listener for that position. A tap in the paused state should only clear play-when-ready and flip the spinner and icon visibility.